When loading a page of gift voucher transactions fails, the failure is reported twice: once directly to the load callback and again through the repository. The same double reporting shows up across other request actions. Each failure should reach the caller exactly once, through its normal result path.

Right now GiftVoucherTransactionsAction attaches a doOnError side effect to the main-thread stream. It wraps loadCallback in ToastOnFailureF3 inside a SuccessCallbackWrapper with index 1. A comment in the method says success and failure go through the repository and not straight to loadCallback. The side effect breaks that rule, because it sends the error to loadCallback before the subscriber's own failure routing runs. So one failed request probably produces two notifications, such as a toast plus the repository's handling. I could try to stop the repository path from reporting instead, but the repository route is the intended one. The simplest fix is to drop the doOnError step and keep mainThreadObs as it is.

The edge case I need to check is whether the subscriber's failure route covers every error the side handler used to catch. If some error type were only surfaced by the side handler, removing it would silence that error. The now-unused imports go. The same doOnError pattern in the other presenters and actions, such as GiftCardPresenter2, InquiryPresenter, VoucherMarkUsedRequest and VoucherSearchAction, gets the same treatment. Whether the wrapper and handler classes still have other callers needs a look. A test should check that a failing request produces exactly one failure notification, delivered through the repository route.